On the auto top-up settings screen, a customer whose threshold sits at the lowest step of the threshold slider cannot keep that value. If they save without touching the slider, the screen sends some other threshold, not the one shown at the bar's starting position. The threshold shown and saved should always match the slider's position, including the first step. A silent change to when an automatic top-up is triggered is exactly what customers should not have to discover on their own.

In ChargeComfortFragment, selectedThreshold and the threshold label are only set from the seek bar's OnSeekBarChangeListener. onProgressChanged maps the progress to an entry in the threshold_percentages array and formats the label. SeekBar does not call its listener when the progress does not change. A fresh bar already sits at position 0, so a stored threshold at the first step never fires the callback. selectedThreshold then keeps whatever it held before, and that stale value is what a save sends.

I don't want to special-case position 0 or preset selectedThreshold somewhere else, because that would copy the progress-to-threshold mapping. The smaller fix is to hold the listener in a local value, register it, and then call its onProgressChanged once directly, with the bar's current progress and fromUser false. That way the field and the label always start from the bar's state through the same code path. I still need to check that the body of onProgressChanged does nothing that is wrong to run before the user has touched the bar. The fromUser flag being false should help here.

The test should reproduce the real failure. I stub the customer's auto_topup threshold at 300, which I expect to be the first step, and open the auto top-up screen from the Status tab. Then I change the backend to 1000 so a stale or fallback value can't pass by chance. I press the save action, poll getTopupStatus until the threshold moves off 1000, and assert it is 300. The existing monthly-choice helper is split so this test can open the screen without clicking the monthly radio.